Retry call sites need a two-argument retry test, taking the attempt count and the error, in the form RxJava's BiPredicate expects. The shared lambda adapter only wraps one-argument functions, so those sites cannot use it. Separately, case 21 of the adapter reads CustomFieldsValidator.type into a local that is never used, which forces that class to initialize as a side effect. Retry tests should work through the shared adapter, and case 21 should only invoke its function.

Today LambdaAdapter holds a switchId and a single Function1. It implements ObjectConsumer and UnaryMapper, and switchId picks a case in accept and apply. Nothing in it can accept a Kotlin Function2 or answer a BiPredicate call. Case 21 of accept stores CustomFieldsValidator.type in an unused Type local before invoking the function. The only effect of that read is to initialize the validator class first. I drop that read and the Type import. Case 21 then just checks the function and invokes it.

For retries, I follow the pattern used elsewhere, where FunctionWrapper and PredicateAdapter gained extra constructors in place of separate classes. I give LambdaAdapter a final Function2 predicate field and a constructor that takes switchId and the predicate, and I make it implement BiPredicate<Object, Object>. Both constructors assign every final field and leave the unused one null. test ignores switchId. It checks the predicate is not null, invokes it with count and error in that order, and unboxes the result. That means calling test on an adapter built from a Function1 throws at the null check. An adapter built from a Function2 throws the same way in case 21 of accept, because function is null. A null or non-Boolean result throws when it is cast and unboxed. The retry call sites still need a look so they construct the adapter with a Function2.

A test should pin down three things. test passes both arguments through unchanged. It returns the predicate's boolean. Case 21 still invokes its function without touching CustomFieldsValidator.